Several classes in the app are hard to read and easy to misread. Preference files are opened with a bare 0 as the mode. Some names are misspelled, such as the idle start-time field and a "reoder" flag. Others are vague or wrong: obj, v, s, a JSON response called jsonEvent, a notification manager called mSoundManager. The Wi-Fi sleep-policy fallback is a literal 0. I want these places to use the named Android constants and accurate, correctly spelled names so the code says what it means. Behaviour must stay exactly the same, and existing tests should keep passing.

Throughout the application class, every preference lookup calls getSharedPreferences with the configure name and a literal 0. This covers the user name, the quit reason and message, the autologin reset, the AEC flag, the ringtone flags and the PIP position. The same pattern appears in SettingsActivity, ApplicationHandler, GuestCallHandler and in the StartTest and SignInTest tests. The 0 means private mode, but nothing says so. I'll use MODE_PRIVATE, or Context.MODE_PRIVATE where the caller is not itself a Context. In GuestCallHandler that means adding the android.content.Context import. Since MODE_PRIVATE is 0, every file opened is the same file, opened the same way.

The other problems are names that mislead. idleStateStarteAtMillis_ is misspelled. It is set on the first SCREEN_OFF, reset to 0 on USER_PRESENT or SCREEN_ON, and subtracted in updateIdleState, so all of those uses get the new spelling together. The local reoder in the foreground-bringing code and in isMainActivityCovered is also misspelled. In the helper, covered fits better, because the helper only reports whether another activity is on top; reordering is the caller's decision. In onResponse, the parsed object is a response, not an event. The NotificationManager stored in mSoundManager has nothing to do with sound. The VideoComposerBridge held in v, the required-version string in s, and the obj parameters of the three synchronized setters are vague, so I'll name them after what they hold.

A few locals only existed to be returned or passed on. In getLastErrorMsg the local was even called lastQuitReason while it held the additional message. Returning the trimmed getString result directly removes that wrong name. The trim and the "" default stay as they are. The same goes for the toString result handed to core_.processCommand, which I'll inline.

For the Wi-Fi check, wifiPolicy starts at 0 and keeps that value when Settings.SettingNotFoundException is caught. I'll start it at Settings.System.WIFI_SLEEP_POLICY_DEFAULT instead, and update the nearby comment, which currently names the fallback as 0. To my knowledge that constant is also 0. So isWiFiPolicySettingsOk_ is still true only when the policy reads exactly WIFI_SLEEP_POLICY_NEVER, and a missing setting still yields false. I considered leaving the literal with a comment. A named constant makes the intent visible where the comparison happens, so I prefer it.

The same kind of cleanup is worth doing in a few neighbouring classes. In RegisterNotifier, iReport becomes newStatus, and contentTitle becomes contentText, since it is passed as the text argument of setLatestEventInfo. In StartupContainerActivity, the appendTab argument is inflated as a layout, so drawableId becomes layoutId. In Dialogs, the misspelled licesneFileName and the odd titleperson get fixed. All of these are private fields, parameters or locals. I should still search the project for any other mention of the old field name, for example in comments or reflective test helpers, though I expect none.

Nothing here should change behaviour, so the tests are mostly a guard. StartTest still asserts that a quit-and-restart clears the autologin preference. SignInTest still seeds credentials into the same preference file and expects only one autologin retry. Both should pass unchanged, apart from using Context.MODE_PRIVATE themselves. If I add anything, it would be a check that a missing Wi-Fi sleep-policy setting leaves isWiFiPolicySettingsOk_ false. That pins down that the fallback value did not change.